The SimpleAbleAgent example passes a bare number, 262144L, as its trace level in init. Readers who copy this template can't tell what level that is. Trace and message levels should appear under their symbolic names, here and across the codebase.

In init, SimpleAbleAgent checks trace.isLogging() and then calls trace.text with the literal 262144L, the agent's method name, and a "Color = " string built from simpleBeanColor. Elsewhere the same literals recur: 262144L, 524288L and 1048576L for trace levels, 2L and 4L for message severities. The Able class already names these as TRC_LOW, TRC_MEDIUM, TRC_HIGH, MSG_WARNING and MSG_ERROR. This file is a template people copy, so a bare number is a bad example to set.

The fix is to import com.ibm.able.Able and pass Able.TRC_LOW. That keeps the same value and changes no behaviour. The isLogging guard, the message text and the call to super.init stay as they are. I am leaving alone any other number in this class that is not a log level. The other files need the same swap: trace literals become TRC_* and message literals become MSG_*. A test should check that TRC_LOW still equals 262144L, so the trace output filtering does not change.